Several Robolectric test classes each carry their own copies of the same helpers: letting the host run started services while time passes, swiping across a pager, reading which screen was started next, and looking up a book's progress record through the repository's callback. In SpeakingTest these copies differ in small ways from the ones in QuizTest and LearningTest, and other tests borrow helpers from one another's classes. SpeakingTest should use one shared set of these helpers and read as a plain scenario. Its teardown should also cope with a test that never opened the stage.

SpeakingTest defines its own static host(BooleanSupplier). It loops in Await.until, calls Host.runStartedServices, idles the main looper for 50 ms, and checks the condition. QuizTest has an almost identical host plus its own pass(ms). LearningTest has a progress(bookId) lookup, and QuizTest has a bookManager() lookup, both wrapping getBookManagerById in an anonymous GetBookCallback. The end of SpeakingTest's speaking-flow test repeats that same pattern inline with an AtomicReference and an Await.until. SpeakingTest also has a static swipe() that builds DOWN/MOVE/UP MotionEvents across the page_pager and then idles for a second. LearningTest imports text from HomeTest. These copies are starting to drift, and tests should not reach into each other's classes for helpers.

The fix is to gather these into shared helpers in the base test package. I also want Await to own host, since it already owns until and is the natural place for "time passes until". From SpeakingTest I then import host statically from Await. I replace swipe(stage) with the shared left swipe on the page_pager, the getNextStartedActivity/getComponent chain with the shared started(stage), and the inline repository callback with the shared progress("25"). With that, the Looper, SystemClock, MotionEvent, Duration, AtomicReference, BooleanSupplier, BookManager and BookManagerDataSource imports go away.

I considered promoting SpeakingTest's versions as the canonical ones, since they already work for this flow. But QuizTest and LearningTest need the same helpers, so a neutral place is better than one test class depending on another. The shared swipe touches a third of the way down the view instead of half. For a ViewPager a horizontal drag at either height should page the same way, so the speaking flow should behave as before. I will check that the drag still lands on the pager and is not caught by a child view.

device() currently marks the active network as validated through ShadowNetworkCapabilities. I am replacing that block with a call to Host.runStartedServices(). The doc comment still promises "a validated network", so the network state has to come from somewhere shared now, probably the test runner or Host. I need to confirm that before trusting it, because the dub upload at the end depends on it. QuizTest similarly stops building LearnEntranceActivity just to seed the database and constructs a BookManager directly. That suggests per-test state is now reset by shared setup, but it needs a look.

closeStage currently calls sStage.pause().stop().destroy() without a guard. Any test that fails before openStage, or never opens a stage, throws a NullPointerException in @After, and that hides the real failure. I will guard it with a null check and reset sStage to null, so one test's controller cannot be torn down again by the next test.

The speaking-flow test should still pin down the same outcomes. The pager reaches page 1 and then page 2 by swiping. The toast about unrecorded sentences appears. Five stars are added and star_dub is 47. The stage finishes and starts QuizActivity. Book 25's progress record reports isSpeaking_finished. Exactly one dub is uploaded with "The Cat" as book_name. If all of that passes with the shared helpers, the refactor has not changed behaviour. The one exception is the network setup, which I still need to trace.